The cloud-drive upload manager does not compile against the real libraries the app ships with. Its imports use short package names that do not match the published EventBus, RxJava 3, RxAndroid and Gson packages. Its OkHttp calls use one- and two-letter method names that the OkHttp API does not have. Until this is fixed, chunked file uploads, upload cancellation and the progress events sent to the list cannot be built or run. I want the class to use the libraries' real public API, with the timeouts, headers, chunking and error reporting left as they are today.

Right now the class imports EventBus from `eventbus`, `PermissionManager` from `permission`, `AndroidSchedulers` from `rxandroid`, `Observable` and `ObservableEmitter` from `reactive`, `Consumer` from `functions` and `TypeToken` from `reflect`. None of these are the packages the libraries publish. The OkHttp code uses names whose meaning is unclear. The client builder chains `j0(...)`, `k(...)` and `f()`. Cancellation calls `httpClient.Q().b()`. The scheduler is `Schedulers.e()`, and the media type comes from `MediaType.j(...)`. The request builder uses `z`, `p`, `l`, `a` and `b`, and the response is read through `T()`, `M().T()` and `D0()`. The compiler cannot resolve any of this.

The fix is to point every import at the real package and replace each unclear call with the public method it matches. From context I read them this way. `z` is the URL, `p` is post, `l` sets the token header, `a` adds the tenant header, and `b` builds the request. On the client builder, `j0` and `k` are the two timeouts and `f` builds. `Q().b()` is dispatcher plus cancelAll. `Schedulers.e()` is the io scheduler and `MediaType.j` is parse. On the response, `T()` is the status code, `M().T()` reads the body as a string, and `D0()` is the message. I will map each one carefully rather than rewrite the upload flow. Changing behaviour at the same time as fixing the API would make regressions hard to separate from the rename.

The ambiguous spots need care. Both timeout calls use 120000 ms, so which of `j0` and `k` is read and which is connect does not change behaviour. I will still name them read and connect. For the headers, the token goes through `header` and the tenant through `addHeader`, keeping the replace-versus-append difference the two distinct names suggest. The builder calls post twice, first with the raw chunk body and then with the multipart body. I keep that order for now, so the multipart body is what goes out, as the later call decides today. Whether the first post is needed at all deserves its own look. The chunk body uses only the first `bytesRead` bytes of the reused buffer, so the last, shorter chunk carries no stale data. That must survive the switch to `MediaType.parse`.

Some lines in the same method are not part of this change and still need checking. The multipart builder still uses `MultipartBody.k` for the type and `.f()` to build. I expect those names to fail in the same way, so they need a pass before the file compiles cleanly. The try-with-resources around `execute()` stays, so each response is closed whether the code is 200 or not.

Other classes in the module have the same problem. The Retrofit service creator and the SD-card file utilities, for example, get the same import and method-name treatment. The build also needs the real RxJava 3 Retrofit adapter and scalars converter on the classpath. I should also check that `PermissionManager` really lives in `manager`, since this file and other code now import it from there.

For tests, compiling is the first gate. Beyond that, a test against a local mock server should check several things. Each chunk request is a POST carrying `X-Token` and `tenant: ROOT` and a multipart body with the expected form fields. A 200 response is parsed into `NormalResults` via the body string. A non-200 response marks the bean not normal and posts a `refresh_upload_progress` event. `cancelUploads` should cancel in-flight calls and null the client, so the next start builds a fresh one. Finally, a file whose length is not a multiple of 5 MB should send a last chunk of exactly the remaining bytes.